When I clear the price or date filter in the hotel list filters and apply, the filter still behaves as if the old price range or dates were set. Cleared filters should leave no price range or dates saved, so the list and any reopened filter screen match what was chosen.

Right now, when the filters are collected, savedMinPrice and savedMaxPrice are updated only if priceView gives back a CommentTag. Any other time they keep whatever was stored before, and the comment says so. The date values work the same way. savedStartDate and savedendDate are probably assigned only inside the dateView branch, which needs the view to be visible, to have a value according to hasVaule(), and to return a tag. So when a user clears a filter, the old values survive, and those are the values the rest of the class probably relies on.

My plan is to reset when nothing is selected. For price, I add an else branch that sets the values to 0 and -1, which I take to mean no price bound. I should still confirm that the code reading these values treats -1 that way. For dates, I set both to null before the date block, so every path that doesn't fill them leaves them empty. That includes a hidden view or one with no value. Price is only reset when the view is visible, so a hidden price view keeps its old values. I'll also update the comment. A test should apply a filter, clear it, apply again, and check that the saved values come back to the defaults.